The filter bar's sort and clear chips still use old shared helper names: the rounded shape constant and a colour helper that other screens are moving away from. They should move to the names the rest of the UI now uses, so the filter bar keeps compiling and looks consistent with the other chips and pills. The clear-all button must keep its warm background, its border and its "filter_clear_all" test tag.

In FilterBarContent the chip shape comes from ShapeDefaults.ROUNDED. That value is shared by the sort chip and the clear button. The clear button builds its background and border from raw ARGB longs through ColorConverter.color. The other screens are being moved onto a common naming set: ShapeDefaults.CircleShape, capitalised alignment names, and SpacedArrangement.SpaceBetween and Top in place of the UiHelpers fields. The older entry points here probably go away with that move. So I switch the shared shape to ShapeDefaults.CircleShape, and I switch both colour conversions to ColorConverter.fromArgb, keeping the same literals, 4294963698L and 4294888915L.

I could define a separate shape for the clear button. I don't, because one shared shape keeps the sort and clear chips matching, and OrderDetailsContent is also moving its status chip to CircleShape. CircleShape probably makes the chips fully pill-shaped, so there is a visible change worth checking on screen. The hasActiveFilters branch, the group key, the 42 minimum size and the test tag all stay as they are. A test should check that "filter_clear_all" appears only while filters are active, that clicking it calls onClearFilters, and that fromArgb gives the same colours the old color calls gave.